The SDK and its tests look up views and layouts through a hand-kept AppResourceIds holder. Many of its names are opaque, such as M3, g2 and layout f. Code and tests should use the module's generated R resources and readable names instead, so that lookups are clear and match the actual layouts.

Right now TaskPageDialog inflates AppResourceIds.layout.task_page_dialog and finds its container, description, exit and dismiss buttons through AppResourceIds.id. TaskPageTest's content helper and the back-press test read dialog_content_container and dialog_description the same way. Other classes are worse. BannerAdView inflates AppResourceIds.layout.f and finds views named A through I. The reward and landing tests click ids like g2, F3 and P3, which say nothing about which view they mean. I want every lookup to go through com.norvabex.sspsdk.R so the ids come from the real layout resources.

For TaskPageTest the ids already have descriptive names, so only the class reference changes. The test should still assert the "提示" title, the "Play 3 levels" content and the "继续任务" dismiss text. The test's R import, and renaming the opaque ids in the layouts, probably happen in parts of the project I still need to check. The cryptic ids elsewhere get readable names such as countdown_text and panel_app_info, and those names have to match the layout XML. Once nothing references AppResourceIds, it can probably go.